The voice affirmation screens are hard to read and maintain because their code goes through helpers and types with unclear names. A reader cannot tell which shape clips each row, which theme colours and text styles the labels use, how the UI state is collected, or which sentinel the remember checks compare against. The same problem exists in the story submission, prompt category and share card code. Each of these should use the standard, recognisable Compose, Material 3 and Kotlin APIs, so reviewers can confirm what is drawn. What the user sees and how the screens behave must stay the same.

In the row composable, the rounded clip comes from a static `ScreenSpacing` of the unclear type `gbb`, built with `ibb.b(20.0f)` and applied through `yx6.m`. The selected background is read as `((if8) impl.consume(mf8.a)).a.G`. The title and subtitle styles come from `.b.h` and `.b.l`, and their colours from `.a.q` and `.a.s`. The background shape is `b83.d`. The node constructor is typed `i57`, and remember checks compare against `b9g.b`. The screen resolves its view model with `nwa.a(...)` and collects state with `ky2.G(uiState, impl, 8)`. The dialog lambdas are typed `cm2`. None of these names says what it is. That is why a reviewer cannot tell whether a row uses the right surface colour.

I want to replace each of these with the API it stands for. `ScreenSpacing` becomes a `RoundedCornerShape` and is applied through `ClipKt.clip`. The background shape becomes `RectangleShapeKt.getRectangleShape()`. The node constructor becomes `Function0`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. The view model class comes from `Reflection.getOrCreateKotlinClass`, the state from `SnapshotStateKt.collectAsState`, and the dialog lambdas are typed `ComposableLambda`. I could keep calling `impl.consume(...)` and only retype the casts. I prefer reading colours and typography through `MaterialTheme.INSTANCE.getColorScheme(impl, 0)` and `getTypography(impl, 0)`. Named accessors such as `surfaceContainerHigh`, `onSurface`, `onSurfaceVariant`, `getTitleMedium` and `getBodySmall` document themselves, while field letters do not.

The risky part is the field mapping. I'm inferring that `.a.G` is surfaceContainerHigh, `.a.q` is onSurface, `.a.s` is onSurfaceVariant, `.b.h` is titleMedium and `.b.l` is bodySmall. I still need to check each one against the colour scheme and typography definitions, because a wrong letter would change a colour without any error. The local `theme = mf8.a` can stay as a `ProvidableCompositionLocal` for now, even though the text calls no longer read it; I should look at whether anything else needs it. The MaterialTheme accessors are probably read-only composable getters over the same composition local, so the group structure and the `dirty`-based change flags stay as they are. The `startReplaceGroup` keys and the `1170` skip check are untouched either way.

Other details need care. `collectAsState` is called with a null context and a default mask of 1, so it should use the default context and behave like the old call. I need to confirm that `Composer.Companion.getEmpty()` is the same object `b9g.b` referred to. If it is not, the `SaveableKeyLambda` and `StepTransitionLambda` remembered values would be rebuilt on every pass. The `Reflection` class must also give the same key path into `lkf.d` so the view model store returns the existing instance. The unselected branch keeps its fixed value, and the `ekf.f` click modifier and its padding arguments are unchanged.

The same substitutions belong in the story submission composables, the prompt categories bottom sheet and the share card code. That covers their `cm2` fields, their empty sentinels, the rounded clip in the sheet rows, the `ViewModelLazy` and `LazyKt.lazy` owner, and the rectangle shape in `ShareCardPreview`. Keeping the same forms across these files makes later reading consistent.

A test should render a selected and an unselected row and check the background colour, the clip shape, and the title and subtitle colours and styles against the Material theme values. A screenshot comparison would catch a wrong field mapping. Another test should recompose the screen and assert that the remembered lambdas and the view model instance keep their identity, and that collected `uiState` updates still reach the UI.